The singleton MchdList, like its sibling screen configs and error types, declares its serializer holder and return type with unclear names (bi9, h09, sk9). Readers can't tell what they are, and the same concepts carry different names across files. Use the standard Kotlin lazy and serializer types so the code reads clearly and consistently.

Right now MchdList keeps a static serializerDelegate typed as bi9. The static block fills it by calling gt4.V with sk9.PUBLICATION and an ObjectSerializerFactory(22). serializer() casts the result of getValue() to h09. These are really Kotlin's Lazy, LazyThreadSafetyMode and KSerializer. Elsewhere the same ideas show up as LazyValue, LazyRef, LazyMode2 and TypeSerializer, so nothing is consistent. I'm switching the field to kotlin.Lazy, passing LazyThreadSafetyMode.PUBLICATION, and returning KSerializer.

I'm leaving the gt4.V call itself alone. Renaming the helper reaches further than the type cleanup and can wait. Behaviour doesn't change: it's still a publication-mode lazy, which may run the factory more than once on concurrent first access but hands out the same object on every call. The equals and hashCode constant are untouched. The other singletons and MchdOperationErrorType get the same treatment, and any callers that expected h09 probably need checking. A test should assert that serializer() returns the same instance on repeated calls and that it round-trips INSTANCE.